Launcher classes reference resources through nested-class names like R$dimen imported as top-level types, which don't match how the generated R class is normally used. Switch these to standard R.dimen, R.string and similar references so the code reads and builds conventionally.

DeepShortcutInfo imports com.miui.home.app.R$dimen and reads R$dimen.config_icon_width when sizing the shortcut bitmap in updateDeepShortcutInfo. The R$dimen form names the inner class by its binary name, which is awkward and unusual in source; the conventional way is to import the outer R and write R.dimen.config_icon_width. The same pattern shows up across many launcher classes, some split across several imports (R$bool, R$dimen, R$string, R$color), so this is a sweep rather than a single fix.

In this file I swap the import for com.miui.home.app.R and update the one use. The resource ids themselves don't change, so behaviour should be identical. Some classes pull from com.miui.home.common.R and others from com.miui.home.app.R. Where a class used both, as LayoutPreviewBgAnim did, I need to check that every id resolves through whichever single R I keep. A clean compile is the real test here, since a missing id fails at build time.